The NOS transfer implementations (does-object-exist, delete, copy, move, download, get-metadata) each wait on the monitor's future in a cluttered way. They copy it into a throwaway Future<?> local, and some also cast it to a parameterized Future, which raises unchecked-cast noise. The waiting and timeout-cancel code should read as a plain cast of the future's result, with no change in behaviour.

In EcomNosDoesObjectExistImpl the blocking wait loops until monitor.isDone() is true and result is non-null. On each pass it stores monitor.getFuture() in a local Future<?> f and then casts f.get() to Boolean. The timed variant does the same with get(timeout, MILLISECONDS). On TimeoutException it pulls the future into another local, calls cancel(true), sets state to Canceled and throws EcomNosTimeoutException. Nothing is wrong with the behaviour. The locals only add noise and force the java.util.concurrent.Future import. Three of the sibling classes (move, download and get-metadata) are worse because they cast to Future<Boolean> or Future<ObjectMetadata>, and those unchecked casts generate warnings.

I plan to call monitor.getFuture() inline and cast only the returned value, then drop the Future import. Each pass still calls getFuture() fresh, exactly as before, so if the monitor swaps futures the same future is still read. Loop conditions stay the same, the per-get timeout semantics stay the same, and the cancel-then-Canceled ordering stays the same. I apply the same edit to delete, copy, move, download and get-metadata for consistency. Existing tests should still pass. Worth pinning are a true result, a false result that still ends the loop, and a timeout path that leaves the state Canceled and throws EcomNosTimeoutException.